ServerAdmin keeps the server's settings in memory, but nothing ever fills them from a settings file such as conf/server.properties. It also has no notion of the server's current journal. The server needs to read its settings at startup, including files with a malformed \u escape. Other code also needs to ask which journal is open, if any.

Today ServerAdmin only holds a static Properties, serverSettings, and a ServerDataInterpreter built over it. Nothing loads that Properties object, so the interpreter reads an empty set. There is also no place to record which journal is active. I add a static load(File) that fills the existing serverSettings in place instead of replacing it. The interpreter keeps its reference to that instance, so it sees the loaded values. For reading I use PropertiesUtil.loadPropertiesUtf8AllowError. It reads UTF-8, which plain Properties.load(InputStream) would not. If a malformed \u escape makes the load fail, it retries and reads that escape as a plain "u" rather than rejecting the whole file.

For the journal I keep a volatile JournalInfo field, because it is probably set from one thread and read from others. It gets a getter, a setter and hasCurrentJournal. Null means there is no journal, and setCurrentJournal(null) clears it. Callers that create JournalInfo, probably via JournalInfo.load, still need a look. A test should check that a file with a bad \u escape still loads its other keys. It should also check that UTF-8 values arrive intact and that the journal starts null and then reflects what was set.